The basic-information edit screen has two problems. When the server answers a list or save request with an error status, the user sees the generic technical-error toast, not a message about what failed. Worse, in the searchable dropdowns (residency status, residence type, residence ownership, relocation plan, national origin, marital status, profile created by), if the user types to narrow the list and then taps an entry, the id saved can belong to a different entry than the one shown. Wrong profile data gets submitted without any warning. Picks must always save the id of the name tapped, and error replies should show the server's status message.

In each network callback, the else branch for a non-successful response calls showRedCustomToast(mRoot.getMessage()). The comment above it says the message is read from the body and that any exception in the block is replaced by the technical-error toast. mRoot is probably built from the parsed response body. For an unsuccessful reply that body is probably null, so getMessage() throws, the catch takes over, and the user only ever gets the technical-error toast. The real reason for the failure is lost.

For the error path I want to use response.message(), the status message that travels with the HTTP reply itself. It does not depend on a parsed body, so it should not throw where the body is missing. I'll rewrite the comment to say the status message from the server is shown. I'll keep the note that any exception in the block still falls back to the technical-error toast, because the catch stays as it is. This repeats in every callback's else branch, and I'll change all of them the same way so the screen behaves consistently. One caveat: the status message may be empty for some servers or protocols, so the toast could be blank. That is worth a check, but it is still better than throwing.

The dropdown bug is a separate cause. Each list callback fills a name list in the same order as its data list, and its onItemClickListener currently does something like currentResidencyStatusListArrayList.get(position).getId(). The position there is the adapter's position, and these fields accept typed text and filter their suggestions. Once the user types, position counts rows in the filtered result, not in the full list, so it indexes the wrong Datum. Without filtering the two happen to line up, which is probably why this went unnoticed.

The fix is to ask the adapter which name sits at that position, look that name up in the full name list with indexOf, and use the index found to get the id from the data list. I'll keep the existing ordering comment but reword it to describe this lookup by name. I could write a custom adapter that holds the Datum objects, or keep a name-to-id map. Both are larger changes across seven near-identical blocks. The parallel-lists design is already documented here, so a lookup in the name list is the smallest correct step. Using arrayAdapter.getItem(position) is about the same as parent.getItemAtPosition(position). I'll still confirm that the arrayAdapter captured in each listener is the adapter set on that same field, and that it is in scope and effectively final.

There are edge cases. If two entries share a display name, indexOf returns the first, so the earlier entry's id would be chosen. That is acceptable only if names are unique per list, which I can't guarantee. The name always comes from the adapter built from the name list, so indexOf should never return -1 in practice. If the lists ever diverged, though, the get would throw inside the listener, and that listener is not under the callback's try. Typed text that is never picked still leaves the id unchanged, as the existing comment says.

A test should open each dropdown, type a few characters so the list narrows, tap an entry that is not first in the filtered list, and confirm the stored id matches that name. It should also pick without filtering to confirm the old behaviour holds. For errors, a mocked non-2xx reply should produce a toast with the status message rather than the technical-error text.